The code still leans on `unnamed.CoroutineDispatchers` and `unnamed.UiResource`, which do not resolve, so `UserSyncDelegateImpl` and its sibling classes fail to compile. The saved-card fetch should run on the standard IO dispatcher, using the project's real `UiResource`.

Right now `UserSyncDelegateImpl` turns `cardOnFileRepository.getCreditCards()` into a Flow and shifts it with `flowOn(CoroutineDispatchers.io)`. That dispatcher comes from an `unnamed` package, and `UiResource` is imported from the same place. Elsewhere the same helper is called as a function (`io()`, `background()`, `dispatcher()`), so its surface is inconsistent. I'll swap the import for kotlinx's `Dispatchers`, aliased as `CoroutineDispatchers`, which keeps call sites readable, and use `CoroutineDispatchers.IO`. `UiResource` moves to `com.ralrivio.marketplace.util`, which I still need to confirm offers the same API the delegate uses.

The sibling view models, the PDF renderer, the search screens and `PDFWebView` need the same dispatcher swap, and some also move logging to Timber. The `catch` block still ends the flow without emitting, and I leave that alone. `PaymentMethodRepository` stays on the `unnamed` import for now and probably needs a look. A test should check that the card list collects correctly with the IO dispatcher swapped for a test dispatcher.